The football match list fragment looks up its views three different ways: through the `view` parameter in `onViewCreated`, through a local `root` in `initStatusView`, and through `requireView()` in the filter-count callback. Sibling fragments such as the chat rooms have the same mix. This makes the fragments harder to read. It also makes it unclear how each lookup behaves when the fragment's view is missing, for example when a network result arrives late. I want every view lookup in these fragments to go through the base fragment's own lookup. Screen behaviour must stay exactly the same.

Today `FragmentMainFootballPage` reaches its widgets in several ways. In `onViewCreated` it calls `view.findViewById` on the parameter for the back, filter and set icons, the title and subtitle, the three status tabs, the date view, the filter counter and the recycler view. `initStatusView` first guards with `val root = view ?: return` and then calls `root.findViewById` for the status bar and the three tabs. The callback that updates the filter count calls `requireView().findViewById`, which throws if the view is already gone.

The fragment extends `LazyFragment`, and the other fragments moving the same way call an unqualified `findViewById` from inside the fragment. So the base class probably offers its own lookup, and I want this file to use it. A plain `Fragment` has no such method, so I need to confirm in `LazyFragment` that it exists. I also need to confirm that it searches the same hierarchy the fragment's view holds and what it does when the view is null. The `requireView()` site is the one where that null behaviour matters most. It runs after an asynchronous result, so if the base lookup returns null rather than throwing, the `filterCountTv` assignment would become a null-pointer problem instead of an `IllegalStateException`. Either way the outcome there depends on the helper, and I should read it before relying on it.

Another option would be to cache each widget in a field once in `onViewCreated`. That spreads state across the class and has to be cleared when the view is destroyed. Routing everything through the base method keeps lookups on demand. It also matches what I am doing in `FragmentChatRoom` and `FragmentChatRoomNoTranslate`, so the three fragments read alike. I am deliberately keeping this a mechanical swap. The listeners, the visibility values (GONE for the status bar, INVISIBLE for the counter), the title strings and the recycler setup all stay as they are.

A few details need care. The `dateView` lookup uses a safe call, which suggests that layout may not always contain it. I keep the `?.` so a null result is still tolerated, assuming the helper's return type allows null there. In `initStatusView` I keep the `view ?: return` guard, because it still stops the method early when there is no view. The `root` local then has no other use, so I might rename it or drop the binding while keeping the early return. The `refreshLayout` assignment still goes through `view.findViewById`. Whether to convert it too is a judgment call. Leaving it does no harm, since both lookups should resolve the same widget, but it keeps one stray style in the file.

Nothing else in this file depends on how a view was found. The chat-room fragments get the same treatment in their `onViewCreated`, `addMsg`, `scrollBottom` and the static button handler, where `fragment.requireView()` becomes a call on the fragment. One unrelated line in `BKMatchInfoActivity` only qualifies `startActivity` with `this`, which changes nothing at runtime.

Testing should check that behaviour is unchanged. On open, the title and subtitle text appear, the status bar is hidden and the filter counter is invisible. Each header icon and tab triggers its dispatcher, and the live tab scrolls to the first live match. For today's date with data loaded, `initStatusView` shows the bar and highlights the tab matching the first visible item. After applying a league or country filter, the counter shows `totalCount` and becomes visible when it is above zero. A test should also destroy the view while a filtered request is in flight, to pin down what the late callback now does.